The watermark flow in the video editor is covered end to end only for drawing a doodle. Adding horizontal text over the video through the text editor, then saving and returning, has no coverage, so a break in that path would go unnoticed. The test for the watermark screen should also place a text ("Hello") alongside the doodle and confirm the job still completes.

The existing test, aDoodleIsLaidOverTheVideo, sends a video to EditVideoActivity, opens the watermark tab, launches WaterVideoActivity through tv_water_pen, and draws a stroke with synthetic down, move and up events. It then taps bottom_btn, waits for the loading dialog to close, and taps right_text. Text never goes into the composition. I would rather extend this test than write a separate one, because the real user case is several overlays rendered together. A stroke plus a text in one export checks that the overlays combine, and that is stronger than checking each one alone. I rename the test to say that a doodle and a text are laid over the video.

After the stroke I open IMGTextEditActivity from btn_textHorizontal with the existing open helper. Then I tap text_content, type "Hello" into inputText, confirm with sendBtn, and finish with tv_done. returnTo(water, text) brings control back before the export taps. I use the fully qualified class name rather than an import, since no other part of the file needs one. The rest of the export and its assertions stays as it is. The test should confirm that the flow gets through the text editor and back and that the render still completes.